When submitting a provincial inspection rectification record for approval, the record is saved even when the forward step of the workflow fails. The method only reports false. The save should be undone whenever forwarding does not succeed, so that saved data and workflow state stay consistent.

The submit method in this service calls save(dto), builds a sendVar map with "sendSpc" set to "xh", and then returns the boolean from action(dto, ACTION_FORWARD, sendVar, userId, curJcId). If action returns false, no exception is thrown. The surrounding Spring transaction, which is probably declared by @Transactional on this method since the annotation is imported, therefore commits the save. The result is a persisted record whose workflow never moved forward.

I would rather not throw an exception here, because callers expect a boolean and would then have to deal with an error path they do not handle today. Instead, when done is false, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That method only works inside an active Spring-managed transaction, so I still need to confirm this method really is transactional. A test should check that a false forward leaves nothing saved and the method still returns false, and that a true forward commits normally.